Click handling in the product UI goes through several helpers that overlap: clickWithQuickFilter, onSafeClick, singleClick, setOnSingleClickListener and setDebouncedOnClickListener. Readers cannot tell whether they behave differently. I want every view click in these screens to go through one shared helper, so that repeated taps are handled the same way everywhere and new code has one obvious choice.

In the stock filter dialog, tvRangeNum, tvDefinedNum and tvConfirm are wired with clickWithQuickFilter. The range and defined toggles call showRangeMode and showDefinedMode. Confirm calls onTagsConfirmed with stockTags and then dismisses. Other screens use onSafeClick, singleClick, setOnSingleClickListener or setDebouncedOnClickListener for the same job. The helper name also appears to take a BlankClickAction in the retry buttons. The code does not make clear what these variants do differently. Confirm and retry are the taps where a double fire would hurt, either by invoking the callback twice or by starting two refreshes. So I am moving everything to bindClick rather than keeping one of the old names, and each call site swaps the import and the call, though AddSalesChannelDialog also adds a setItems import and CustomerEventsFragment also changes its binding, adapter and observer calls.

I still need to check whether bindClick really matches the throttling each old helper had. Some of them may have been plain listeners, and this change would quietly alter their timing. A test should tap tvConfirm twice quickly and check that onTagsConfirmed fires once and the dialog dismisses once. It should also check that switching between range and defined mode still works.